In the past-dates branch of the date picker fragment, the Calendar for the 1 January 1980 starting date is named `max` and its month is set with a bare 0. That reads as though it is the upper bound, which it is not. Rename it and spell out the month so the intent is clear.

In the branch that allows only past dates, the code builds a Calendar called `max`, sets it to year 1980, month 0 and day 1, and uses it only to call `updateDate` so the picker opens on 1 January 1980. The real upper bound comes from `c` through `setMaxDate`, right next to it. With a variable named `max` beside a call to `setMaxDate`, a reader easily assumes it is the limit, and the literal 0 hides that months here count from zero. Renaming it to `start` and using `Calendar.JANUARY` makes the code say what it does. That constant equals 0, so nothing changes at runtime.

I am only renaming and swapping in the constant. The comments stay, and the call order stays. A test, if added, should check that this branch still opens on 1980-01-01 and that the max date is still the current moment.